Private keys in the key store are encrypted with PBEWithSHA1AndDESede, an 8-byte salt and 1024 iterations. This is a dated scheme, and we want newly stored keys protected with PBES2 using HMAC-SHA256 and AES-256, with a random salt and IV for each key and more iterations. Existing stores must keep working. A key that was saved earlier under the old scheme still has to open with its password, and moving or copying entries by their encoded key and salt must go on working without any extra fields.

Today `modifyKeyData` makes an 8-byte random salt, and `crypt` builds a `SecretKeyFactory` and `Cipher` for PBEWithSHA1AndDESede. It initialises the cipher with a `PBEParameterSpec` of that salt and 1024 iterations. The salt travels with the entry, so `setKeyEntry` can rebuild an entry from its encoded key, algorithm, format and salt. That entry shape is what I want to keep.

AES-256 under PBES2 needs an IV as well as a salt. The cleanest way to add it without touching the entry data or the `setKeyEntry` signature is to widen the stored salt to 32 random bytes. The first 16 bytes are the PBE salt and the last 16 are the IV, handed over through `PBEParameterSpec` with an `IvParameterSpec(salt, 16, 16)`. I also raise the iterations to 10000. A separate IV field or a version byte would need changes wherever entries are built and stored, so I won't do that. The length of the salt already tells the two forms apart: old entries carry 8 bytes, new ones 32. `crypt` therefore picks the old algorithm and the 1024-iteration spec whenever the salt length is not 32, and the new ones otherwise. Decryption and encryption share one path, so a copied entry keeps whatever form it had.

The edge case is any salt that is neither 8 nor 32 bytes. It falls to the old branch, which matches the rule I'm stating in the class comment: anything not 32 bytes is the PBEWithSHA1AndDESede form. I should still check whether anything elsewhere assumes an 8-byte salt when persisting or reading entries. The new algorithm names also depend on the JCE provider offering PBEWithHmacSHA256AndAES_256, which current JDKs probably do.

A test should take a freshly stored key's salt, split it 16/16, and decrypt its encoded key directly with PBEWithHmacSHA256AndAES_256 at 10000 iterations, to pin the exact layout. It should also encrypt a key by hand under PBEWithSHA1AndDESede with an 8-byte salt and 1024 iterations, store it through `setKeyEntry`, and confirm `getKey` with the password returns the original bytes.